The toString methods in MapErrorItem and its nested Search type build their text through the unclear helpers b_2.h and z_2.i. These helpers obscure what a plain string concatenation does. They should read as ordinary StringBuilder code with the same output, so the methods can be understood and kept up without tracing those helpers.

Right now MapErrorItem's toString gets its builder from b_2.h("MapErrorItem(errorType="), then appends errorType and ')'. The nested Search type's toString hands b_2.h("Search(query=") to z_2.i along with query and ')'. From how the code uses them, b_2.h probably just returns new StringBuilder(prefix). z_2.i probably appends a value and a char and returns the string. I'll check both helpers before relying on that. If it holds, writing new StringBuilder(...).append(...).append(')').toString() directly gives the same output. It also drops the imports of android.support.v4.media.b_2 and g10.z_2. The comment on Search already says it prints "Search(query=...)", and that format has to stay.

The same pattern shows up in many other classes, so I'm changing them all to match rather than editing only one file. The helpers may end up with no callers, which is worth a look afterwards. A null query or errorType should still print "null", the same as StringBuilder.append does. A test should check the exact strings, e.g. "Search(query=abc)" and "MapErrorItem(errorType=...)".